Several fields on the poker table have names that misdescribe what they hold. The flag that decides whether chips fall into the grid on the win screen is called `savedFlag`, though it has nothing to do with saving. The seat that decides which screen follows a finished hand is called `forcedSeat`. These names make the table logic hard to follow. Give the fields accurate names without changing any game behaviour, and keep the existing tests passing.

The table's boolean `savedFlag` is set while seats are chosen in the canvas. The handler for menu 14 then checks it and returns early when it is false. The grid-chip animation on that screen only runs when the flag is true, so the flag really means "chips fall". Likewise, `forcedSeat == 0` picks screen 14 or 22 over 16, so it is the winner's seat. Other fields are named just as loosely, such as `totalWon`, `raiseStat` and `cardX`/`cardY`. I'll rename them to say what they are, as a pure rename with no logic touched. Adding comments beside the old names would leave every call site still misleading.

The risk lies in the tests. They read and write these fields by string through the Phone reflection helpers, so the compiler won't flag a stale name. The tests would only fail when run. Every string such as "savedFlag", "totalWon" and "raiseStat" in this test, SaveTest and TableRulesTest has to change along with the field. The existing assertions should keep pinning the same facts: the flag starts false, and after the player wins a hand back on menu 14 it is true and a chip appears in the grid.